The shared action collector in the main tabs container no longer compiles. The rewarded-unlock action it handles has been renamed and reshaped in the shared UI action model. It needs to match the current model so the APP and IME unlock sources still map to the right reward origin.

The collector matches on UiAction.UnlockAction.RewardedUnlock and reads value.source. It then compares that against RewardedUnlock.UnlockSource.APP and IME to pick UnicodeFontsByRewardFrom.APP or IME. The action model now exposes this as OpenUnlockByRewarded, with a property named from, and UnlockSource sits directly under UnlockAction rather than nested in the rewarded case. The old names no longer resolve. Other handlers, such as InstallEventHandler, are probably being moved onto the renamed navigation and model APIs at the same time.

I keep the one-to-one mapping and the exhaustive when, renaming only the type, the property and the enum qualifier. There is no else branch, so if UnlockSource gains a value later the compiler flags it. It is worth checking that no other branch in the outer when still refers to the old nested enum. A test should confirm that OpenUnlockByRewarded with APP yields UnicodeFontsByRewardFrom.APP, and that IME yields IME.